The anti-fraud view model refers to Android resources through two aliases: `StringResources`, an import alias of `R.array`, and `StringRes`, imported as if it were its own class in `com.dradario.publicapp`. Other screens do the same with `StringRes`, `StringResources`, `IdRes`, `ColorRes` and `DrawableRes`. The pattern is nonstandard and inconsistent, and it is unclear where some of these names come from. All resource references in this view model (string arrays and strings) should go through the project's generated `R` class directly. Messages, plate types and behaviour must stay the same, and the code should match normal Android conventions.

Today `loadPlateTypes` reads the plate category array through `StringResources.complaint_plate_type`, where `StringResources` is a Kotlin import alias of `com.dradario.publicapp.R.array`. The validation branches in `submitTicket` pull their error messages from `StringRes.*`, which is imported as `com.dradario.publicapp.StringRes`. The messages are `new_complain_request_type`, `ecr_enter_nationId`, `enter_case_number` and `new_claim_select_your_location`, the last one used twice. The array alias is only a rename of `R.array`. The `StringRes` import is a separate name, and I can't tell what it is. Whatever it is, it hides which resource type each reference points to. The same indirection shows up in several fragments and view models, so I am aligning them all on one convention.

The cleanest fix is to import `com.dradario.publicapp.R` and write `R.array.complaint_plate_type` and `R.string.<name>` inline. I could keep the aliases and just tidy them, but that keeps the odd pattern alive and leaves the question of what `StringRes` really is unanswered. Going through `R` also makes the compiler check each name against the real resource tables. Any name that doesn't exist under `R.string` or `R.array` will fail the build instead of slipping through quietly.

Edge cases are few, because the references should resolve to the same ids. I do need to check that every name exists under the type I am moving it to. `complaint_plate_type` must be an array, and the four message keys must be strings. The logic in `loadPlateTypes` stays as it is: a fresh list on every call, and 1-based ids. The order of checks and early returns in `submitTicket` also stays as it is. The `R.array` alias import and the `StringRes` import both go away. Afterwards I need to make sure nothing else in this file still uses those names.

Other callers need the same sweep, including the plate-type fragment and the print-form, forgot-password, complaint-suggestion and national-address view models. Once nothing refers to `StringRes` and the other shorthand names, whatever declares them can probably go, but that needs a look. A test should pin down two things. First, `loadPlateTypes` still yields ids 1..n matching the array order. Second, each failing branch of `submitTicket` sets `_errorMessage` to the same localized text as before.